The request methods on the mentor presenter interface, MentorView, are named like event callbacks. Examples are onHomeworkLoaded, onMentorsLoaded, onMentorSelected, onSubscribeLoaded, onHistoryLoaded, onMentorBooked, onSubscribeCancelled and onEvaluationSubmitted. Each one starts a request, yet the names read as if something has already happened. They also sit next to the real view callbacks such as onStart, onStop, onResume2 and onPause2, which makes call sites in the activities and fragments confusing. Each method should be named for the action it performs, so that callers can see what it requests. Behaviour should not change.

SubscribePresenter implements MentorView, and each of these eight methods starts work. onHomeworkLoaded calls view.onResume2(null) and then model.getHomeworkRecords. onMentorBooked shows a "subing" TaskInfo and calls model.bookMentor. onSubscribeCancelled calls model.cancelSubscribe, and onEvaluationSubmitted calls model.submitEvaluation. Results return through the MentorCallback view as onStart, onStop, onResume2 and onPause2. With an on- prefix on both the outgoing requests and the incoming callbacks, a caller such as MentorListActivity calling mSubscribePresenter.onMentorsLoaded(...) looks like it is reporting an event. It is actually asking for data.

The names already exist in the model layer, so I plan to mostly reuse them: getHomeworkRecords, getSubscribeRecords, getSubscribeHistory, bookMentor, cancelSubscribe and submitEvaluation. That gives loadHomework, loadSubscribeRecords, loadSubscribeHistory, bookMentor, cancelSubscribe and submitEvaluation. For onMentorsLoaded I choose loadMentors. onMentorSelected is odd: it calls model.getMentor(mid), and SubscribeFragment calls it once for each old combo with use_combo_id to collect mentor lists before showing the meals. loadComboMentors describes that use better than loadMentor would. Other neighbours on the interface, submitHomework, uploadImage and submitIntention, already use verb names, so the new names fit with them.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. The interface has one implementation here, and the callers I know of are in the app itself. I will rename outright. If anything else implements MentorView, it still needs a look, because it would stop compiling. That is the outcome I want, since it shows where to update. The default method onSubscribeSelected, which forwards to confirmAgreement, stays as it is. This task does not cover it.

The callers to update are MealFragment.cancelSubscribe, SubscribeTimeActivity's booking button, SubscribeFragment's combo loop, and SubscribeScoreActivity's submit. SubscribeRecordActivity has two calls, in onCreate and in the retry click. SubscribeScoreRecordActivity has onCreate and retry. HomeworkRecordActivity has onCreate and retry. MentorListActivity has three calls: the first page, load-more and retry. The comment inside loadHomework's result handler names onSubscribeLoaded and onHistoryLoaded as following the same empty-list rule, so it has to name loadSubscribeRecords and loadSubscribeHistory instead. Other comments mention onStart and onPause2. Those are view callbacks and keep their names. MealFragment already has its own method called cancelSubscribe, which will now call presenter.cancelSubscribe. It is a different receiver, so there is no recursion, but I should read it twice.

Edge cases need no new handling, because the bodies do not change. The key in loadMentors still ignores industry_type. The SubscribeScoreActivity call still passes answer1, answer2, answer3, the suggestion text and combo.b_id in the order of bid, mentor_id, course_score, img and is_homework_ok. That argument order looks suspect, but a rename is not the place to change it. The combo-mentor request still starts no loading state, and its onError still passes the mid itself to onPause2.

For tests, the useful check is that the project compiles with every call site updated. After that, a presenter test against a fake MentorCallback can confirm that each renamed method still makes the same model call. It should also confirm the same callback order: onResume2 first, then onStop for an empty list, or onStart when there are records.